The installing-update screen's binding still exposes its first text view as a title, but in the layout that view now serves as the control for cancelling the over-the-air update. Code that works with the cancel action should reach it under a name that says what it does, not an outdated "title" name that misleads callers.

At present UpdateInstallingBinding declares a public final TextView named titleText. The protected constructor takes it as the first view argument, ahead of percentText, statusText, detailText, progressBar and container, and assigns it to the field. The header comment also describes the binding as exposing a title. Since the view in fragment_update_installing is now the cancel control, I rename the field and the constructor parameter to cancelOta and update the comment to match. I keep the argument position unchanged. The comment already warns that a subclass passing arguments in another order would give fields the wrong views, so only the name changes, not the order. The type stays TextView.

Other binding classes are being renamed in the same way, so this fits the same cleanup. The layout id probably has to change to match, and the generated subclass and every caller that reads titleText still need a look and an update. A test should inflate the layout and check that cancelOta is non-null and is the cancel view, not the percent or status text.